In the pick slip list fragment, the line that attaches the fragment to the picking presenter forces the fragment into a generic view type it already satisfies. The extra cast and its import add clutter. The attach call should read plainly and still compile.

PM_pick_slip_list extends BaseFragment and implements PickingView. When it sets up the picking presenter, it passes itself to attachView on PickingPresenterImpl through an explicit cast to View_v2. That cast is probably redundant: PickingView most likely extends View_v2, or attachView most likely takes PickingView. Either way the fragment already qualifies without the cast. I should check which of these holds before relying on it. The cast adds nothing at runtime except a possible ClassCastException. It also keeps an import whose only use is this line.

I'll pass `this` directly and drop the View_v2 import. The casts of mPickingPresenter to PickingPresenterImpl stay as they are, since they do narrow the presenter's type. Behaviour doesn't change. The check is that the module still compiles and the presenter still receives the fragment as its view when the screen is created.